When an account's only transaction in the graphed date range falls on a single day, the account balance graph comes out empty instead of showing that day's balance. It should show one point carrying that balance, so that accounts with little activity still graph. The test for the graph tool should cover this case.

In rebuildAccountBalanceGraph, the loop only pushes a DateBalance into the balances vector when the day changes. The final day's balance is flushed after the loop, but only under the condition `!first && balances.size() > 0`. If the only transaction falls on the one day in range, the loop never sees a day change. That means balances is still empty at the end, the flush is skipped, and the data set ends up with no y values. The `!first` check alone is enough to know a balance was seen, so I drop the size condition rather than adding a special path for the single-day case.

For the test, I add a transfer of 7000 from checking into Savings, dated one day before now, and select Savings in accountChoice. Then I call rebuildAccountBalanceGraph through reflection on the EDT. I assert that the data set has exactly one y value and that it equals 7000. While I'm in GraphTool, I also close the GIF output stream in a finally block and dispose the print Graphics objects.